A bus stop overlay made with only its marker drawable, without the map activity behind it, should still draw its stop markers onto the map. This matters so the overlay can be built and reused on its own. A test should pin this down by drawing such an overlay over a live map and checking that something appears. Separately, the map drag test now drags diagonally and expects the grabbed point to follow the finger both ways. It should make a claim it can keep: a drag straight east, with the point still under the finger.

The drag test in this class puts a finger down on the map and moves it 150 and then 300 pixels right, and 10 and then 20 pixels down, before lifting. It then asks the projection where the grabbed GeoPoint sits now. It expects x + 300 and y + 20, each within one pixel, and finally waits for "Bond Street Station" to appear among the stop names. The vertical part of that claim depends on how the map turns a pixel offset into a change of latitude and back again. That is probably not exact enough to hold to one pixel. The horizontal part is a plain longitude shift.

I'd rather not loosen the tolerance. I'll make the drag purely horizontal, so the centre's latitude stays where it was, and expect the point at x + 300 and y. The test still shows that the map follows the finger and that the stops refresh afterwards. It no longer rests on the latitude round trip. A short comment in the test will say why the drag runs due east.

The second need is the stop overlay. Today the stop item overlay is probably tied to the activity for its context or its callbacks. An instance given only its marker drawable should still be able to draw, without reaching for an activity it was never given. Any tap or dialog behaviour can keep relying on the activity where that exists. Drawing must not. The overlay class itself still needs a look to see exactly what its draw path touches, for example the activity, a null listener, or bounds that are never set on the drawable. I'll fix it there rather than have the test pass an activity in.

For the test, I'll start the map at Oxford Circus and build an overlay from the activity's stop icon resource. I'll fill it with the items of the map's live stop overlay through Host.stopOverlay, so the markers fall inside the visible area. Then I'll draw it with shadow off onto a Canvas over a bitmap the size of the map view. The test compares the result with a fresh blank bitmap of the same size and config, and asserts they are not the same. That proves the overlay both ran without throwing and actually put pixels down. This needs the Canvas and BusStopItemOverlay imports.

One edge case is the live overlay having no items yet when I copy them. The bitmap would then stay blank and the test would fail for the wrong reason. Host.startMap probably waits for the stops to load, since other tests look stops up right after it, but that is worth checking. The view must also have a measured width and height, or Bitmap.createBitmap will throw.